The web view contents code reports failures by passing bare integers such as 1, 2, 4, 14, 15 and 16 to the result factory. Nothing at the call site says what each number means, so a reader has to look the code up elsewhere to tell a missing URL from a sign-in failure or a JSON error. The same numbers are repeated across real-name auth, forum, coupon, game guide, self-certification and deep-link handling. Every call site should name the failure it reports, and the result codes that callers and users see must stay exactly as they are.

Today every contents class picks its error by number. The real-name auth contents calls resultFactory.create(1) when there is no game token, 15 for an empty player ID, 16 for an empty game code, 2 when china_rnauth_url is missing, 14 when the response is not a success, and 4 for JSON problems. Forum code uses 0, 2, 4, 13 and 14 in the same way, and coupon, game guide, self-certification and the deep-link handler all use 2 for an empty URL. Code 2 alone shows up in almost every file. The only clue to what a number means is a nearby comment, such as "result code 2" in self-certification or "error 4" in the real-name auth response handling. The numbers work, but nobody can check one by reading it.

My plan is to give each code a named constant on WebViewResult, next to the existing RESULT_CODE_FORUM_CAFE_NOT_EXIST that Forum already passes to the same factory. The names are ERROR_CODE_UNKNOWN, NOT_SIGN_IN, EMPTY_URL, JSON_PARSING_FAILED, NETWORK_ERROR, FAILED_RESPONSE, EMPTY_PID and EMPTY_GAME_CODE. I considered an enum or a typed overload of create. The factory takes an Int, though, and the resultCode values can reach callers and the error dialog. Plain Int constants keep the signature, every call site and every produced value as they are. The only real requirement is that each constant holds the exact number it replaces, so 2 stays 2 and 14 stays 14.

Some paths need care because they rely on the code's value and not just on a message. In the real-name auth response handling, when errorCode is nonzero, the code builds a factory result for code 4 and then rebuilds a WebViewResult. That rebuilt result takes its resultCode from the factory result and its message and data from the server. The resultCode has to stay the JSON-parsing one. Forum compares cafeIdResult.resultCode against resultFactory.create(14).resultCode to map a failed cafe lookup to cafe-not-exist. After the change that comparison uses the failed-response constant, and ForumNetwork must produce that same constant for a non-SUCCESS resultCode, or the mapping silently breaks. The fallback to code 0 in ForumNetwork's synchronous wrapper becomes ERROR_CODE_UNKNOWN. The fromDeepLink argument in CommonWebViewGlobal and the format strings stay untouched.

The other files need matching edits. Coupon, GameGuide and CommonWebViewGlobal do not import WebViewResult yet, so each needs the import. Files that already use WebViewResult only swap the literals. Some comments still mention the numbers, such as "error 4", "result 14" and "result code 2". I'll leave them, since they still describe the same values. The factory's mapping from code to message template presumably keys on these same integers, so I'll check that no code there depends on spelling a number out. Other contents not touched here may still pass literals, and those need a look too.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that the real-name auth nonzero-errorCode path keeps the JSON-parsing resultCode while carrying the server's errorCode as data. Finally, it should check that a ForumNetwork failed response still turns into RESULT_CODE_FORUM_CAFE_NOT_EXIST in Forum.